The DataView callback that makeDefaultPaymentOption uses to deliver its result has a generic name, setData. Someone reading the activities that implement it cannot tell which request it answers. They have to trace back through the API client to learn that it carries the make-default-payment-option outcome. The callback should have a name that says it reports the result of setting a default payment option, so the wallet screens and the client read clearly and stay easy to maintain.

Today makeDefaultPaymentOption in PaymentApiClient hands a PaymentStatusResponse to listener.setData on three paths. The first is a successful response, where it passes the body straight through. The second is an unsuccessful response, where it builds a "failure" body with connectionErrorMessage and errorCode. The third is onFailure, where it builds one with the message from SoloErrorMessageProvider. DataView declares setData(Object), and MaxWalletAccountDetailsActivity and MyWallet implement it by dismissing a dialog and casting the data to PaymentStatusResponse. Nothing in the name ties it to the make-default request; only the comments explain that. I want a name that states its purpose: onDefaultPaymentOptionSet.

I'm keeping this a pure rename. The Object parameter and the cast in the implementers stay, and so does the behaviour of all three call paths. A typed PaymentStatusResponse parameter is tempting, but it would widen the change, and the interface doc already says implementers must check and cast. The rename has to land at the same time in DataView, in both activities' @Override methods, in the three calls here, and in the comments that name the callback: the javadoc here and the requestMakeDefault note in MyWallet. Any other DataView implementer or setData caller still needs a search before I finish, because a missed one either breaks the build or leaves a stale override. A test should check that the success, error-response and onFailure paths each invoke onDefaultPaymentOptionSet exactly once, and that failures carry the "failure" status.